Two tests in ShowTest, the one for a buyer's page listing their shows and the one for a page without albums offering hot ones, each open a buyer's page the same way. They open shop g4's shows, wait for the buyer's name, touch it, and build the activity the touch started. The same four lines sit in both tests. Any change to how a buyer's page is reached would have to be made twice, and other tests, perhaps in other classes, cannot reuse it. I want a single way to get a buyer's page by name that any test can call.

Today both aBuyersPageListsTheirShows and aBuyersPageWithoutAlbumsOffersHotOnes log in, then call shows("g4"). They wait up to 15000 ms for a view with the buyer's text in the decor view, touch it, and pass shadowOf(shows).getNextStartedActivity() to Robolectric.buildActivity for ActivityOthersFootPrint, with setup().visible(). Only the buyer's name differs, "阿木" in one and "小米粒" in the other. The work is the same in both, and nothing checks that the started intent really targets ActivityOthersFootPrint. The nearby helper that builds a screen from a host asserts the component class name, but this path does not.

I mean to lift those lines into a static helper at the bottom of the class, next to the existing shows-style helpers. It takes the buyer's name and returns the built activity. I'm making it static and package-visible rather than private so a neighbouring test could reach a buyer's page the same way. That matches how OrdersTest.placeOrder is being made public for HomeFeedTest in the same round of tidying. I am not routing it through the generic helper that asserts the component class name. That would change what the tests check, and I want the behaviour to stay exactly as it is: same shop, same timeout, same activity class, same setup chain. Login stays in each test, because the two tests use different accounts.

Each test still does its own checking once it holds the page. One waits for the name in R.id.recyclerview and then touches R.id.diary. The other waits for the "通勤穿搭" album and sleeps 600 ms before touching it. Both tests should pass unchanged afterward, and that is the check. No product code moves, so there is nothing new to pin. The helper only needs to open the right page for either buyer.